The field and aggregate API is being renamed: `compute` becomes `evaluate` and `displayValue` becomes `describe` on the inner aggregates. `IsoDateField` still calls the old names on its date field, so it falls out of step with the rest of the project and needs to follow the new names so the project stays consistent.

`IsoDateField` wraps a date aggregate reached through `getDateField()`. During evaluation it calls `compute(session, context)` on that aggregate, reads `getDate()`, and leaves the node unset when the date is null. When displaying, it prints its title and then delegates to the aggregate's `displayValue` at depth + 1. The aggregate API is being renamed project-wide, and sibling fields such as `InitialsField`, `HtmlColorCodeField` and `OpenLocationCodeField` are moving to `evaluate` and `describe`. So this class has to call those names too, or it will stop lining up with the renamed aggregate.

Only the two call sites on the aggregate change. The outer `displayValue` override on `IsoDateField` itself stays as it is, because it is the `TermedAction` hook, not the aggregate method. `getDate()` also keeps its name here. Behaviour should not change: the null-session early return, the null-date skip and the depth + 1 nesting all stay the same. A build check covers most of this. A test should pin down that a known date still produces the same ISO text, and that a missing date leaves the node unset.